Attack definitions such as the slam attack refer to nested types through names like AttackSpec.IllI and StrikeShape.IIl1. These names say nothing about what they are, so attack code is hard to read and review. The code should read by meaning, with behaviour left exactly as it is.

Right now Slam1.addAttacks calls slam with AttackSpec.IllI.if_. The slam helper builds a StrikeShape.IIl1(0, radius) and uses it in both variants. A reader can only work out from the local name circle and the parameter name kind that IIl1 is a circle and that IllI is the attack's kind. The same nested types are being renamed across AttackSpec and StrikeShape: IllI becomes Kind, IIIl becomes Builder, IIl1 becomes Circle, IIII becomes Sector in StrikeShape and Strike in AttackSpec, IlI1 becomes Union. This file therefore has to follow the rename or it stops compiling. I only touch type references here. The constant if_, the builder chain, the tick values, radius and damage all stay as they are, so the attack behaves the same.

The class name Slam1 and the constants like if_ and new_ are unclear too, but I leave them for now to keep this change purely mechanical. The existing tests, such as AttackRunTest and AttackSyncTest, move to the new names at the same time. They should keep passing unchanged in what they assert, and that confirms nothing changed at runtime. I still need to check every other caller of these nested types.